FighterSprite still refers to the old Game and ImageLoader classes for the frame counter and image loading. The project now uses GameCanvas and GameUtils for these, so FighterSprite must be updated to match. Until then it does not line up with the rest of the code and probably will not compile.

Right now FighterSprite.draw bobs the sprite vertically by adding Game.frameCount % 3 to posY. The image is loaded through ImageLoader.loadImage("/gui/fighter.png") in two places: the static initializer and staticClinitSuperClone. Other classes are moving to GameCanvas for frame and screen state and GameUtils for image loading and trig. This class is one of the stragglers, so it would still point at names the rest of the code is moving off. I will only retarget the references: GameCanvas.frameCount and GameUtils.loadImage. Behaviour should stay exactly the same, so the bob amplitude, the anchor value 3 and the resource path are untouched.

Both load sites have to change together, or the re-init routine and the static block would disagree. I still need to search the rest of the project for lingering Game or ImageLoader uses. A test should check that the sprite image loads and that the drawn y-offset still cycles 0, 1, 2 with the frame counter.